The paywall product storage no longer lines up with the rest of the paywall code. The state, purchase-confirmation and purchase-state code now read `ProductUIModel` through `productType` with `ProductType`, `promotionCount`, `isWebProduct` and similar names. The storage still builds products with older names such as `ProductType2`, `bonusCount`, `productPrice` and `coinImageLink`. Coin, membership and Zotlo membership products should be built with the same field names everyone else reads, carrying the same data as today. A coin template whose icon path is not a number should give a product with no icon instead of failing the whole load.

The storage turns three template lists into UI models: `packages`, `memberships` and `zotloMemberships`. Each list is sorted by `templateProduct.order` and mapped to `ProductUIModel`. The mapping uses an older naming scheme. The type goes through `type = ProductType2.*`, selection through `isSelected`, and promotion coins through `bonusCount`. `title2` and `title3` go into `bonusSubTitle` and `discountPercentageText`. The store price and product become `productPrice` and `productStore`, the code becomes `productId`, the icon becomes `coinImageLink`, and the coin packages put the literal "coin" into `backgroundImageLink`. Memberships put `product.type` into both `renewInfo` and `backgroundImageLink`.

The code that reads these models uses different names. `PayWallState` filters on `it.productType == ProductType.COIN` and `ProductType.MEMBER_SHIP`. `PurchaseStateGetter` does the same, and `PurchaseConfirmation` adds `item.coinCount + item.promotionCount`. So the builder is the part out of step, and it has to use the reader's vocabulary. I will rename the arguments one for one: `productType`, `selected`, `promotionCount`, `title2`, `title3`, `accessEpisodeCount`, `price`, `storeProduct`, `productCode`, `imageResource`, `period` and `packageType`. The values passed in stay the same. For example, Zotlo memberships still take their price from `zotloPriceInfo?.priceText`, while the other two lists take it from `storeProduct?.price?.formatted`. The "offer" check that picks `ProductType.OFFER` over `MEMBER_SHIP` is unchanged. I could keep the old names as aliases on the model instead. That would leave two names for every field and would not fix the readers, so a single set of names is cleaner.

The template classes are also moving. `PackageProduct` and `MembershipProduct` rename their `selected` property to `isSelected`, so the existing `product.isSelected` reads now resolve against them. `MembershipProduct` gains a `getCoinIcon()` that returns `Int?` and is always null, because a membership card draws no coin. `PayWallProduct` becomes generic over its template type, so `templateProduct` in each lambda has the concrete template type. That lets me read fields like `coinIconPath`, `accessEpisodeCount` and `zotloPriceInfo` directly, which is probably what the generic is for. I still need to check where the lists of `products.packages`, `memberships` and `zotloMemberships` are built, so their element types match the new generic form.

The icon needs special care. Today `product.coinIconPath.toInt()` throws `NumberFormatException` for an empty or non-numeric path. That would abort the whole mapping and lose every product, not just one. Switching to `toIntOrNull()` gives a null `imageResource` for that one package instead. This matches the membership case, where `getCoinIcon()` already returns null, so `imageResource` must be nullable on the model. I still need to check that the card code handles a null image without drawing something broken.

Other spots still use the old names and will need the same renames: any views that still read the old model fields. I also need to confirm that nothing else imports `ProductType2` before that type can go away. `staticKeys = currency`, `ctaText`, `info`, `subtitle`, `discountPercentage` and `appToWebUrl` keep their names.

A test should feed one template of each kind and check the fields on the result. A package should map to `ProductType.COIN`, `packageType` "coin", the `promotionCount` and `accessEpisodeCount` values, and `imageResource` parsed from a numeric path. It should also get `imageResource` null from a non-numeric path without throwing. A membership whose type is "offer" should become `ProductType.OFFER`, and any other type should become `MEMBER_SHIP`, with `period` and `packageType` both equal to the template type. A Zotlo membership should take its price from the Zotlo price text even when a store product is present. Sorting by `order` should be preserved, and `getCoinProducts` should find the mapped coin items.